CellEditController still calls the old model accessors: `getErrorCode` on cells and `hasFlag` on the sheet-protection object. These no longer match the renamed model API. The controller needs to use the current names so the editor compiles again and keeps reporting formula errors and honouring protection when moving between cells.

Two things in this controller use the old names. When a formula cell is in error, it builds the toast text from `ErrorCodes.getErrorText(cell.getErrorCode())`. While a cell is being edited on a protected sheet, it tests `hasFlag(16384)` and `hasFlag(1024)` on the protection object. Those flags decide whether editing ends or carries on into the next cell. The model has moved to `getErrorValue` and `isAllowed`. Other callers are already being switched the same way: SheetProtectedCtrl to `isAllowed(2048)` and SheetProtectAction to `isAllowed(1)`. InputButtonListener already checks `isAllowed(16384)` and `isAllowed(1024)`.

I keep the logic exactly as it is and only rename the calls. That means the `!` in front of 16384 stays, 1024 is tested without negation, and the locked-cell check on `sheetAfter` is unchanged. This matches the order InputButtonListener uses. I assume `isAllowed` returns what `hasFlag` returned for the same bit, but that still needs a look.

A test should pin down three cases on a protected sheet. If 16384 is missing, editing ends. If 1024 is present and the target cell is locked, editing ends. Otherwise editing continues. It should also check that an erroring formula still produces the same toast text.